The SWT screens in this project (the login window, the main shell, the XML viewer) carry small bits of clutter. One is a graphics context that is created on a canvas and immediately disposed without drawing anything. Others are layout heights written as one times the computed control height, and boolean checks compared against true. None of this changes behaviour, but it makes the layout code harder to read and suggests intent that isn't there. The screens should look and lay out exactly as they do now, with the code saying only what it means.

In LogIn, right after the Canvas is created, the code calls new GC(canvas).dispose(). Nothing is drawn with that GC, and it is released on the same line, so it has no visible effect. The actual drawing in these classes goes through the GC handed to paint listeners, as XmlViewer does with e.gc.drawString. Removing the stray GC line leaves the canvas as it is. It also makes the org.eclipse.swt.graphics.GC import in LogIn unused, so that import goes too. I'll do the same in MainShell, and in XmlViewer inside the rs.next() branch, where it is also a no-op.

The FormData heights are written as 1 * (control.computeSize(SWT.DEFAULT, SWT.DEFAULT)).y. Multiplying by one and wrapping the call in parentheses adds nothing. I'll reduce each to control.computeSize(SWT.DEFAULT, SWT.DEFAULT).y. That covers lbUser, lbPsw, txtUser and txtPsw here, and delivery, pickup, schedule and task in MainShell. Both text fields keep taking lbUser's height on purpose, as the nearby comment explains, so I keep that source and don't switch txtPsw to lbPsw. The attachments stay exactly as they are: labels at 8% to 35%, fields from lbPsw to 70%, and the Password row's bottoms at 50%.

In XmlViewer, "</Appointment>".equals(xmlString)==true and isRoot==true become the plain boolean expressions. The branch logic doesn't change, including the j>0 guard on the depth decrement.

There are no edge cases to speak of, because every change is a pure identity. The one thing to confirm is that the GC import has no other use in each file before I drop it. I'm removing it in LogIn and XmlViewer. In MainShell I'll check whether GC is still used elsewhere before touching its import. Some other files change alongside these, and I should check them for the same patterns.

A test can't easily tell any of this apart at runtime. What matters is that the project still compiles without unused-import warnings, and that the FormData heights, left/right/bottom attachments and XML rendering come out the same as before. A layout check could assert that each label's and text field's bounds equal the values they had before, and that the password label's bottom sits at half the client height.